The registry that maps native pointers to their Java wrapper objects for TextEditControllerInterfaceAndroid can be read and modified from more than one thread at once. Its backing HashMap is not thread-safe, so concurrent lookups, inserts and removals can corrupt it or return the wrong wrapper. All operations on this registry need to behave correctly under concurrent access.

Right now the registry keeps a plain HashMap from native pointer (long) to a WeakReference of the wrapper. It exposes erase, get, getOrPut and put, and none of them coordinate with each other. getOrPut is a check-then-act sequence: it calls get, and if that finds nothing it builds a value with the supplier and stores it. Two threads asking for the same cPtr can each see no entry and each create a separate wrapper for one native object. On top of that, an unsynchronized HashMap can be corrupted by concurrent structural changes, for example erase running while put runs.

I'll mark all four methods synchronized on the registry instance. I prefer that to swapping in a ConcurrentHashMap, because the per-call atomicity of a concurrent map would not make getOrPut or put atomic. put reads the existing reference and then decides what to do with it. Java monitors are reentrant, so getOrPut calling get while already holding the lock is fine. The supplier now runs under the lock. It probably only constructs a wrapper, but I still need to check that it never blocks or calls back into the registry from another thread. A test should hammer getOrPut for the same cPtr from several threads and assert they all get one identical instance. It should also interleave erase and put without exceptions.